Several screens read the stored access token and fall back to the default token by wrapping `Key.DEFAULT_ACCESS_TOKEN` in string concatenation or templates. Other places wrap values in redundant constructs, such as `?: null`. This is noise that hides intent. Clean up these call sites so the code says plainly what it does, with no change in behaviour.

In RegistrationActivity the default for `Key.USER_ACCESS_TOKEN` is built as `"" + Key.DEFAULT_ACCESS_TOKEN`. The extra passed to `VerifyMobileActivity` is `loginResponse?.userDetails ?: null`. The Elvis with a null right side is a no-op. The concatenation only adds a conversion to string. If `DEFAULT_ACCESS_TOKEN` is already a String, which I still need to confirm in `Key`, passing it directly gives the same value. So does passing `userDetails` directly. The same `"" +` and `"${...}"` pattern for the token default shows up across the login, about, dashboard, service provider info, profile, enquiries, availability and verify screens, so I fix them all together for consistency.

I leave the `"${null}"` and `"" + null` defaults for the device token and user id alone. They deliberately produce the text "null", and comments in other screens rely on that. Changing them would change what the server receives. No new test is needed beyond checking that a missing token still yields the default and that the registration extra is unchanged.